Activities built on BaseActivity still have to cast `binding` and `viewModel` to their concrete types every time they are used, for example `((ActivityHeadPortraitBinding) binding)` or `((HeadPortraitViewModel) viewModel)`. These casts are noisy and repeated everywhere, and a cast to the wrong type would only fail at runtime. Activities should use these fields, and what `createViewModel` returns, directly as the types they already declare through BaseActivity's type parameters.

HeadPortraitActivity extends `BaseActivity<HeadPortraitViewModel, ...>` but still casts at each use. It casts `binding` to `ActivityHeadPortraitBinding` for the title bar listener and the popup anchor `rootLayout`. It casts `viewModel` to `HeadPortraitViewModel` to call `uploadAvatar(file)`. In `getHeadPortraitViewModel` it casts the result of `super.createViewModel()`. The casts being everywhere suggests BaseActivity does not yet expose its fields through its type parameters. It probably types them as a raw base ViewModel or ViewDataBinding, so I still need to check it. The fix I want is in the base class: type `viewModel`, `binding` and `createViewModel()` by the generic parameters. Adding typed getters to each subclass would only move the casts around.

With that in place, each cast here can simply go, and behaviour stays the same, because the runtime objects do not change. The same cleanup applies across the other subclasses, such as CarNumberActivity and the two BindCarSuccess activities. Every subclass that drops its casts must declare the binding parameter as its real generated binding class, or it will no longer compile. Any subclass I don't touch still compiles with its old casts. The compiler is the main check here. A smoke test that opens the avatar popup and uploads an image would confirm the typed fields resolve at runtime.